SwitchFunction's failure path for the spatial-audio tutorial's fetchResource still posts its follow-up to the main thread through the old core.ThreadExecutors helper. It should use the app's shared MelodyThreads main-thread handler, like the rest of the app, so main-thread posting goes through one place.

When fetchResource fails, SwitchFunction logs only the error's cause through LogUtil2 under the TutorialGuideSpatialAudioActivity tag. It then returns the result of posting an ActionRunnable(3, activity) on ThreadExecutors.MainThread.INSTANCE. Nearby code is moving off the old core and config helpers: ErrorUtils now delegates to app.async.ErrorFactory, SharedPrefs gives way to MelodyPreferences, and StringUtils to StringConcat. The aim is for main-thread dispatch to go through MelodyThreads. I swap the import and post through MelodyThreads.MainThread.mainHandler. core.ErrorUtils stays as it is, because it still exists and now wraps ErrorFactory.

The call still returns the post result, and the runnable, its kind 3, the cast of param and the null-cause logging do not change. I still need to check that mainHandler.post returns the same type the enclosing branch returns, probably a Boolean like Handler.post. I also need to look for other uses of ThreadExecutors before removing it. A test should fail fetchResource and check that ActionRunnable 3 runs on the main looper.